The MainActivity tests only record whether the Dart side got an answer, not what kind of answer it was. Success, error and notImplemented are hard to tell apart, so a regression that swaps one for another could go unnoticed. The test suite should pin down exactly which reply each method-channel call produces: the word-document listing, its empty-list fallback when the media query fails, and unknown methods. The private-file check should also cover a path that only reaches the app's data directory after normalisation. One brittle assertion on push log output should be dropped.

Today the test double for MethodChannel.Result, Reply, keeps three loose fields: value, answered and notImplemented. success and error both set answered, but error leaves value at null and drops the error code. A test that waits on answered and then checks value can therefore only tell "some reply, with this payload". The empty-list case depends on assertEquals against null failing, and anyOtherMethodIsNotImplemented reads a separate boolean. I want a single record of what came back, so Reply will hold one nullable pair of kind and payload. It is null until the channel answers. error stores its error code as the payload. value becomes a derived property so the existing payload checks keep reading the same way.

With that in place, waits become "answer is not null", and assertions can name the kind. The most important one is the failure path of openFileSelect. When the files table is gone, the handler must answer success with an empty list, not an error. So I'll compare the whole pair against success paired with an empty list. The notImplemented test becomes an equality check on the pair, which removes the special flag.

I'll fold the two openFileSelect tests into one. I keep the provider returned by setupContentProvider and first check the normal listing: two entries, thesis before draft, with sizes and dates as given. Then I drop the table on that same provider and call openFileSelect again on the same activity. This checks that a failing call after a successful one still gets a well-formed reply. The earlier successful call does not leave anything that hides the failure. The two calls need separate Reply instances, so that the second wait doesn't pass at once on the first answer.

For the private-path loop, the second entry currently walks from the data directory up and straight back into it. That mostly tests the plain dataDir prefix again. A more telling case starts in a sibling directory whose name only begins with the data directory's name, "$dataDir-other", and then climbs back into the data directory. Rejecting it needs the path to be resolved before the check, not just compared as text. The expected result stays an empty map, and the real sibling file is still delivered with its contents readable.

In the initApp test I'll remove the assertion that logs exist under the PUSH_LOG tag. The other checks are still there: the init log, the started flag from f_2.j(), UMConfigure status and channel, and the stored initApp preference. They cover the behaviour that matters, and log output under a particular tag is probably not something the activity promises. Nothing outside this test class needs to change. The activity's handlers are meant to already behave the way the tightened assertions describe, though I still need a look to confirm the openFileSelect fallback really calls success and not error.